After a RAM clean finishes, the home screen's info and performance widgets keep showing the old memory figures. The refresh is skipped because the home screen counts as being in the background while the cleaning screen sits on top of it. The widgets should show the new figures whenever any of the app's own screens is in front.

At present `MainActivity` sets the static `appInBackground` to false in `onResume` and to true in `onPause`. `RamCleanFragment` is a separate `AppCompatActivity`. When cleaning finishes, it calls `HomeTop.ramUpdate()` and `ArcPerformanceCentre.ramUpdate()` only if `!MainActivity.appInBackground`. While the clean screen is up, `MainActivity` is paused, so the flag is true and the refresh never runs. The flag really means "the home activity is in front", not "the app is in front".

I'll move the tracking into `MyApplication` using `registerActivityLifecycleCallbacks`. Any activity's resume clears the flag and any pause sets it, so there is one source of truth, and I'll remove the flag updates from `MainActivity`. The other way would be to special-case the clean screen, which is narrower and easy to miss for other screens. When switching between activities, the old one pauses before the new one resumes, so the flag should settle on false. I'll update the comment in `RamCleanFragment` to match. A test should pause home, swap in freed memory info, run a clean, and assert that the info widget's RAM row shows the new percentage.